Our test harness brings up the signed-in main screen and its background service in an order Android never uses. One helper starts the service fully after the screen is already up. The camera steps build and start the service before the screen even exists, then only check afterwards that the screen asked for it.

A device's key answer is also sent once, after a wait for one key request. Any further key request the app makes goes unanswered.

I want one shared way to sign in that matches how Android brings these up. I also want a listed device to answer every key request it gets. Until then, tests such as the gas detector screen cannot start from a real sign-in and trust what they see.

Today `startService` reads the intent that MainActivity asked for and checks that it names CalrezoServer. It then builds the service and calls create and startCommand together. `openMainWith` first calls `openMain`, which probably brings the screen fully up, and only then starts the service. After that it waits until the device exists and its last command carries "2.1.1.1.1", sends one sealed key back through `deliverPipeData`, and waits for the key to land. The camera steps skip all this: they create and start the service themselves, call `setup` on the activity, and compare the asked service afterwards. So two suites use two different orders, and neither one is Android's.

On a device, the service is created once the screen has been created. Its start command comes in a later turn of the main thread. Between those two moments the screen starts and resumes, and answers to whatever it asked for come back. I want one entry point that does exactly this. It builds MainActivity from the sign-in intent and creates it, then creates the service from the intent the screen asked for. It then runs start, postCreate, resume and visible, lets the pending requests be answered through `AddDeviceSteps.finishRequests`, and only then calls startCommand.

I pull the create half out of `startService` into a private helper, so both paths keep the same check on the asked intent. `startService` stays as the helper plus startCommand. The new entry point stores the controller in the static `service` field, so `close` still destroys it.

For the key, a single timed delivery is fragile. The app may ask before the wait begins, or ask again later. Instead I install a device player on XlinkAgent before the screen opens. It answers each key request for that MAC with the same sealed answer, built once up front. I match on the quoted oid "\"2.1.1.1.1\"" so a longer oid that merely begins with it does not count. The final wait only needs the device to exist and hold the expected key. One edge case is that the player calls `deliverPipeData` from inside the send path; that re-entry probably works, but it still needs a look. Because the player is static state, `close` must clear it before tearing down. Otherwise it answers for the next test.

Other code has to follow. CameraSteps drops its own service controller, the intent check and the service teardown in `stopApp`, and uses the shared entry point. `close` then stops the service. Its wait for the P2P connection and the camera id stays. SecondGasActivityTest can now sign in with a detector listed in the cloud, long-press its tile, and take commands and replies through HomeSession. It should close the signed-in session in tearDown.

The tests should show a few things. The detector's screen shows the name the cloud lists as its title. Its first read carries the basic and reading oids. A status reply shows the reading and the valve state. For the camera, the connect and camera id must still arrive with the service created in Android's order. Every suite that signs in through `openMainWith` should still get its device key without any timing-dependent answer.